The shopping-detail page's handler wrappers, such as ToUse, NotUse and GetPayPreInfo, call member functions with long, unclear backtick-quoted names like `setup$lambda$15$gen_toUse_fn`. These names are awkward to read and to call, and they tie each wrapper to an incidental lambda index. The members should have plain readable names, with every wrapper still calling the same behaviour.

ToUse is a small callable class that takes a coupon object and forwards it, together with its captured refs (couponList, couponRecordId, distributionCode, getPayPreInfo, couponPopup), to a static member on GenPagesShoppingShoppingDetail. That member is named `setup$lambda$15$gen_toUse_fn`. The `setup$lambda$15$` prefix is unclear noise, and it forces backticks at every call site. I'm renaming each of these members in GenPagesShoppingShoppingDetail to its bare `gen_…_fn` form, and I'm also updating the class doc comment there that refers to them.

This wrapper's only job is to forward, so here I just point it at gen_toUse_fn with the same argument order and leave its behaviour alone. The other wrappers need the same change: NotUse, GetPayPreInfo, GetCouponList, OpenCoupon, Confirm, AddCartConfirm, ApplyDistributionCode, Back and Recharge. Any other caller of the old names probably needs a search as well, because one stale reference would break compilation. There is no logic to test. A build that compiles, plus a quick check that choosing a coupon still sets it and re-settles the order, is enough.